The watermark-removal presenter no longer builds against the app's current shared code. The sticker item type, the network callback base class and the API client have moved or changed shape. The callback is now generic over its response type. The image-process request body uses different field names. The occlusion screen also needs to record its temporary file path and output path on the presenter, and it cannot do that today. I want the presenter to compile and to work with those shared pieces and with its callers. Removal should then run end to end again without any change in behaviour.

Right now the presenter imports StickerItem and BaseCallback from packages that no longer hold them. StickerItem now lives with the app's sticker view code, and BaseCallback lives under app.net.base. The new BaseCallback takes a type parameter, so onSuccess receives a typed value instead of Any?. The other callbacks that are moving over show the same pattern, for example the feedback presenter, the order-id callback and the recharge list callback. The feedback presenter now calls ApiClient.post positionally as url, body, callback. The named arguments this file uses (url, body, callback) probably do not match the parameter names any more, so I will switch to positional calls in that same order rather than guess the new names.

For the judgeGold call, the response is only a signal, so I type the callback as BaseCallback<String>, the same way the feedback and order-id callbacks do. ProcessCallback becomes BaseCallback<HanderImageBean>. Its existing cast of data to HanderImageBean? becomes redundant but harmless. I will leave it alone to keep this change about making the file build. RequestHanderImageBody now names its fields quniuKey, type and freeType. The values stay the same: the first uploaded key, quality % 100, and mode. Only the argument names change.

The occlusion activity now writes mode, quality and bitmap on the presenter and calls view?.showLoadingDialog. Those members already exist here, so they need nothing. Its comments say the temporary PNG path is recorded in tempFiles before the file is written. So tempFiles and outputPath have to become visible to it, and I am dropping private on both. Other callers of this presenter, and anything else still using the old import paths, probably need the same check.

A test should check three things. First, the imageProcess request carries sucList[0] as the key, quality % 100 as type, and mode as freeType. Second, a successful judgeGold response still posts event 51, dismisses the loading dialog and shows the comparison. Third, temp files added from outside are still cleared by deleteTempFiles before the process request goes out.